The encoder screen's code is hard to read and review. Parameters carry meaningless names such as str, p0 and obj. Calls to getViewModel() and getBinding() are wrapped in casts the generic base class already makes unnecessary. A StringCompanionObject local is created and never used, and a second alias of the fragment is threaded through every click listener. I want this cleaned up so the intent is clear at a glance, without any change to behaviour. The same naming tidy-up is happening in neighbouring listeners and screens so the codebase reads consistently.

Right now EncoderFragment works, but it reads poorly. The submit callback takes a String named str and passes it with the stored text to insertHistory. forwardValue hands an Object named p0 to a Function1. The encoding-observer lambda's invoke takes obj and casts it to Encoding. showEncoding sets the encoding state, then builds the title and button labels with String.format. Along the way it fetches StringCompanionObject.INSTANCE into a local that nothing reads. In onViewCreated, a final alias fragment2 is made from this and passed to every click handler.

None of this is a bug. The cost is to readers. The fragment extends BaseBindingFragment<InputBaseBinding, ...>, so getBinding() already returns InputBaseBinding. The casts to InputBaseBinding add noise. The EncoderViewModel casts on getViewModel() are probably redundant for the same reason, since the view model is likely the base class's other type parameter. I need to confirm that type argument before dropping them, or the build will tell me. The unused StringCompanionObject local only brings in an import. With it gone, the kotlin.jvm.internal.StringCompanionObject import can go too.

For the alias, I could rename fragment2 to something clearer. But onViewCreated probably already holds a final local named fragment that refers to this; the code just before the listeners is where I'd look for it. I'll check that it exists and is effectively final so the lambdas can capture it. If so, passing fragment straight into onEncodeClick, onPasteClick, onCopyClick, onClearClick and onShareClick removes a duplicate name for the same object. That is simpler than inventing a better alias. The clipboard manager, the binding capture and the hidden web link stay as they are.

For parameter names I'll pick what each value actually is. The submitted string is the hex result, so it becomes hex. forwardValue's argument becomes value. The observer's invoke argument becomes encoding. The Intrinsics.checkNotNullParameter message stays "it", because only the variable changes and the message text doesn't need to. The order of arguments to insertHistory stays hex then text. The same tidy-up applies elsewhere in the project in the same spirit: SaveResultListener, HistoryAdapter's row click handler, OptionSelectListener, HistoryFragment's swipe consumer, and DetailActivity's share handlers. DetailActivity's handlers were misleadingly named after encode and decode when they actually share the hex and text fields. I'll keep each of those as a pure rename too.

Edge cases are mostly about not changing behaviour. The clipboard manager may still be null, and the paste and copy handlers keep their own checks. The format strings still take the item name as the only argument. The snackbar messages "Paste text success." and "Copy text success." still go to rootLayout, now reached through the uncast binding. The invoke override still casts its Object to Encoding and returns Unit.INSTANCE. Removing the casts must not change which overloads are resolved, and since the static types match, they shouldn't.

A test should pin that nothing moved. Choosing an encoding should update getEncodingState() and set tvTitle and btStart from the two format strings using the encoding's name. Submitting a result should call insertHistory with the hex first and the original text second. Each of the five buttons should still reach its handler with this fragment and the same binding. Beyond that, a clean compile with no unused-import warning confirms the cleanup.